Composable content lambdas across the codebase are typed as `w92`, an opaque name that says nothing about what the value is. Readers cannot tell that these are Compose runtime composable lambdas. The declarations should use the real Compose runtime type, so the code reads clearly and stays consistent everywhere.

In this lambda, the content returned by `ComposableLambdaKt.rememberComposableLambda(-955054261, true, new ComposeFunction(3, notice), composer, 54)` is stored in a local typed `w92`. It is then passed to `NoticeContainer.render`. The name is unclear and hides that the value is the runtime's composable lambda. I will declare it as `androidx.compose.runtime.internal.ComposableLambda`. I use the fully qualified name so I don't need to touch this file's imports. The key, the flags, and the render call stay exactly as they are. This is a type-name change only.

The same rename has to happen everywhere `w92` appears. That includes other locals and parameters such as `TextFieldContainer`. It also includes the static `sharedCache`, which is built with `new w92(...)` and should switch to `ComposableLambdaKt.composableLambdaInstance`. I still need to check whether anything else constructs or references `w92` directly. The check afterwards is just that everything compiles and the notice renders the same as before.